Across several screens, including the student preview dialog, a private helper named showToast does not show a toast at all. It opens a modal alert through DialogUtils.showAlert. The misleading name makes readers think error messages are brief, auto-dismissing toasts, when they are actually dialogs. The helper should be renamed everywhere so its name matches what it does. Behaviour must stay the same.

In StudentPreviewDialog, the private showToast(String) helper checks that getActivity() is not finishing and then calls DialogUtils.showAlert with the message. Every error path goes through it: the fallback message when the response gives nothing usable, the exception message in the catch block, the webservice error in the Volley error listener (only when getActivity() is non-null and the fragment is added), and the internet-failure message. The name hides the fact that these are blocking alerts. Some files carry comments reasoning about how the screen stays open after these alerts, and the old name makes those comments harder to follow.

I'll rename the helper to showAlert in this file and in every other file that has its own copy, updating all call sites. The bodies stay untouched, including the isFinishing guard where it already exists and its absence where it doesn't. I'm keeping the helper as a wrapper rather than inlining DialogUtils.showAlert everywhere, because the guard belongs in one place. Any comment that says "showToast" needs updating too. Since this is a pure rename, the main check is that the code compiles and that each error path still raises the same alert.